BaseWidget's size calculations add a margin that is looked up through the fully qualified `com.valdetra.launcher15.R` class, while every other dimension in the same expressions uses the plain `R`. This inconsistency ties the widget code to one package name and is harder to read. The margin should be resolved the same way as its sibling dimensions, and the reported sizes must stay unchanged.

In BaseWidget, loadWidth, loadHeight, loadWindowModeWidth and loadWindowModeHeight each return a base dimension plus one widget margin. The base comes from R.dimen.scroll_dock_widget_width, scroll_dock_item_height, scroll_window_widget_width or scroll_window_item_height. The margin is read from com.valdetra.launcher15.R.dimen.widget_margin. The comment gives 300 + 8 = 308 px as an example. Two R classes in one expression invite confusion. They could also break if the namespace or the imported R ever moves.

I'll switch all four margin lookups to R.dimen.widget_margin. This only works if the R this file imports resolves widget_margin to the same resource. I still need to check that the imported R comes from a module that defines or merges that dimen. If it doesn't, the build fails, and if a different value is merged, the sizes drift. The other option is to keep the qualified name and drop the plain R everywhere, but that moves away from how the rest of the file reads. The arithmetic and the window-mode branching stay as they are. A test should confirm that each of the four methods still returns its base dimension plus widget_margin, as in the 308 px example.